When XML output is produced with includeDefaultXmlFields turned on, single-character flag fields that hold char 0, such as LdMngrF and LeadF on the deal bond sub-entity, are written as a raw NUL character. That breaks the XML and doesn't match how unset values should look. An unset (char 0) flag should come out as an empty element. This needs to hold across all the XML maps that write such flags.

Right now, for LdMngrF and LeadF, the output guard skips the tag when the value is a space or char 0, unless includeDefaultXmlFields is set. When the flag is set, the tag is written no matter what, and the value is always String.valueOf of the char. A char 0 therefore becomes a literal NUL in the element text. The comment already says a flag set to a blank is not written and reads back as char 0, so an empty element is the natural way to write it. I'll keep the guard as it is and only change the value: char 0 becomes "", and any other char, space included, stays String.valueOf. A space is a real character and is allowed in XML, so I leave it alone.

I could put a shared helper in the base map, but the same inline ternary is going into many maps (spread, branch, crcy pair, IRD risk and others). Staying with the local style keeps each edit small. Tests should run with includeDefaultXmlFields set and a char 0 flag, then check that an empty element is written and that it parses back to char 0. They should also check that ' ' and 'Y' are still written unchanged.